The byte-string class no longer fits the rest of the codebase. Its buffer field and several methods use names that other code does not expect. Code elsewhere, such as the new store catalogue, reads the buffer as `data` and compares strings with `equalsBytes`. The class also relies on length, copy and number-formatting helpers whose names and location have moved. Please bring the class in line with these names, and let outside code grow a string's buffer directly. Behaviour must not change: lengths, copies, terminators, equality and integer parsing should all work exactly as they do now.

ByteString is a zero-terminated byte buffer. Its public field is `bytes`. Its length comes from `Bytes.length`, copying goes through `Bytes.copy`, and the numeric constructors format through `Util.formatInt`. The method names are `set`, `append`, `concat`, `contentEquals`, `toInt`, `shiftBytes` and `appendText`. `ensureCapacity` is private. Newer code already calls this class by other names: the purchase catalogue reads `value.data[0]`, `matcher.haystack.data` and `equalsBytes`. It also calls `GameBoard.cstrLength` directly. As things stand, that code cannot compile against this class.

The fix is a consistent rename, not a redesign. The field becomes `data`. `set`, `append`, `concat`, `contentEquals`, `toInt`, `shiftBytes` and `appendText` become `copyFrom`, `appendBytes`, `concatenate`, `equalsBytes`, `parseInt`, `shiftLeft` and `appendString`. The helpers switch to `GameBoard.cstrLength`, `GameBoard.copyCString` and `GameBoard.intToAscii`. I also make `ensureCapacity` public, probably so a caller can reserve room before writing into `data` itself.

I could keep the old names as thin forwarding methods, but a public field cannot be aliased. Every reader of `bytes` has to move anyway, so one clean set of names is simpler than two. The same goes for the helper calls. I point them at the GameBoard versions the rest of the code already uses, rather than keeping a second path. Whether `Bytes` and `Util` still have other users needs a look before anyone deletes them.

Every method body has to stay exactly as it is, because the arithmetic is easy to break.

- `copyFrom` allocates n2 + 1 bytes, copies n2 bytes, and forces the last byte to zero.
- `appendBytes` copies length2 + 1 bytes so the source terminator comes along.
- `ensureCapacity` grows to `(n + 1 >> 4) + 1 << 4`, which gives 32 for 20 and 16 for 14. Its copy loop runs up to and including the old terminator.
- The byte, short and int constructors copy `16 - formatInt` bytes from the position the formatter returns, so the zero at index 15 is included.
- `parseInt` scales by powers of ten and treats byte 45 as a minus sign without checking that the other bytes are digits.
- `shiftLeft` moves bytes left until it has copied a zero.
- `insert` does nothing when the position is past the length.

None of that logic changes; only the identifiers do.

Because this is a rename, the compiler does most of the work. Every external use of `.bytes`, `contentEquals`, `toInt`, `append`, `set` and the others has to be updated in the files that touch ByteString. `equals` should now delegate to `equalsBytes` so that Vector lookups keep working. I also need to check that no caller relied on `ensureCapacity` being private. That is unlikely, since making it public only widens access.

Tests should pin the behaviour against the new names.

- `equalsBytes` and `equals` agree, and both ignore bytes past the terminator.
- `parseInt` on "-42" returns -42.
- `substring(2, -1)` on "abcdef" gives "cdef".
- `ensureCapacity(20)` on a short string leaves a 32-byte buffer with the content intact.
- `new ByteString(-5)` is "-5" with a trailing zero.
- `concatenate` leaves the receiver unchanged while `appendBytes` mutates it.
- `insert` at the length appends, and past the length does nothing.
- `shiftLeft` removes the requested span and keeps the terminator.
- `toLowerCase` changes only A–Z.